ProjectDashboardActivity uses bare integer literals where framework constants exist. The back handling checks and closes the start drawer with 8388611, and a comment has to explain that this means Gravity.START. The navigation menu's LinearLayoutManager gets a bare 1 for its orientation. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The code should say what it means by name, and behaviour should not change.

Right now onBackPressed calls isDrawerOpen(8388611) on binding.drawer, and then closeDrawer(8388611, true). A comment explains the value is Gravity.START and that the binding can be null when onCreate goes back on invalid extras. The nav menu setup builds rvNavMenu's LinearLayoutManager with orientation 1, which is vertical. These are the values of Gravity.START and RecyclerView.VERTICAL. Using the named constants makes the intent plain and lets the comment drop its explanation of the number. The part about the null binding still matters, so I keep it. I need to import android.view.Gravity. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, so it matches the same fix in SpinnerDialogClickListener. Other files probably hold the same literals and deserve a look as well.

The null-binding guard and the if/else that falls back to super.onBackPressed() stay exactly as they are. Since the constants equal the old literals, behaviour should be identical. A test should confirm two things. First, back with the start drawer open closes it with animation and does not finish the activity. Second, back with invalid extras, where the binding is null, still goes to the default handling without a crash. A quick check that the nav menu still lays out vertically is enough for the other change.